The audio row model still calls a null-check helper through an unclear package and a one-letter method name, while the rest of the app is moving to the real Kotlin, AndroidX and OkHttp names. It should use the standard Kotlin runtime null checks so it builds against the same libraries as everything else. Callers also need a way to create an audio row from id, title, extra, duration, size and path alone, with the type left empty and the order at zero.

AudioBean is the row model for both the `audio` and `collect` tables. Its four string setters (id, title, path, type) and its full constructor reject nulls by calling `Intrinsics.a` with the parameter name and then `throw null`. That `Intrinsics` comes from `j.o.c`, a package whose purpose is unclear from its name. The files around it are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle` and `okhttp3`. If this class keeps the old import, it either stops compiling or depends on a helper nothing else uses. So I switch the import and replace each call with `checkNotNullParameter(value, name)`, keeping the same name strings ("<set-?>", "id", "title", "path", "type").

I leave the `if (x == null) { ...; throw null; }` structure alone rather than collapsing it into a bare call. `checkNotNullParameter` already throws on null, so the trailing `throw null` never runs. It is harmless, though, and keeping it keeps this class looking like the other converted files. Behaviour for non-null arguments is unchanged: the same fields are assigned in the same order.

Some caller needs to build a bean without knowing its type or order, probably in code that moves over in the same effort; I still need to check which one. For that I add a six-argument constructor that delegates with `type` as "" and `order` as 0. Delegating means the null checks on id, title and path still run, and the default "" passes the type check.

A test should pin down three things. First, the short constructor sets all six given fields and yields an empty type and order 0. Second, passing null for id, title or path to either constructor, for type to the full constructor, or to any of the four setters, still throws, and the message carries the parameter name. Third, the no-arg constructor keeps working.